The logistics booking screen lets a user open a coupon pop-up and pick several coupons for the chosen freight line. What we need is certainty about the price that comes out. Rate coupons should apply one after another to the line's fee, and the cap of the last rate coupon should limit the total discount. For example, a fee of 25 with coupons at 0.9 and 0.8 (the second capped at 4) should show a forecast freight of 21.00. Nothing checks this today, so a wrong or silently changed price could reach customers unnoticed.

The booking pickers test already opens the booking screen through a `LocalLogisticsParam` carrying a client, two boxes, zero volume and a total weight of 4. Its existing tests exercise the address and provider pickers, but none reaches the discount row or the coupon pop-up. The rule for combining coupons is therefore unprotected. That rule is: apply the rates in turn, then hold the discount to the cap of the last rate coupon. It is easy to get wrong in the activity code.

For the numbers to mean anything, the freight line needs a known fee. I plan to pick the first line the same way the other booking test does and rely on its fee being 25. The fee probably depends on the shipment's weight, so I am raising the param's total weight from 4 to 12.5, which I expect yields that fee. The other tests in this class build their screens through the same param. I still need to check that none of them asserts anything that shifts with weight; they seem to be about addresses, so they are probably unaffected.

The scenario is chosen so the combination rules give different answers. With 0.9 then 0.8, 25 becomes 18, a discount of 7. Capped at 4 by the last coupon, the fee is 21. If the cap were ignored, the result would be 18. If each coupon were capped on its own step, the fee would go 25 to 22.5 to 18.5. The first coupon has no cap, so "the last rate coupon's cap" is exercised rather than some merged cap. One limit is worth noting: applying only the 0.8 coupon also gives 21. So the test must also confirm that both coupons are listed and both get clicked, and I should not claim more than that.

For setup, I sign in as the test user and read the owner id from `OwnerVO`. I then create the two coupons through the available-discount endpoint with that owner id, so the screen lists them for this owner. After opening the booking, I record how many requests the server has seen. I then drive the provider picker: measure and lay out its RecyclerView, click the first row, save, and feed the result back.

Next I wait until a `POST /order/logistic/fee/query` appears among the requests made after that point, so an earlier fee query cannot satisfy the wait. A short extra wait lets the fee land on screen. Then I click `rl_logistics_discount`, take Robolectric's latest popup window, and find the coupon `ListView`. That needs new imports for `ListView` and `OwnerVO`.

The test should pin down three things. The list holds exactly two coupons. Clicking items 0 and 1 and then save updates `tv_forecast_freight`. That text contains "21.00", and the failure message carries the actual text so a wrong price is visible at once. I check the displayed forecast rather than any internal field, because the shown price is what matters to the user.